The sold-ads presenter in the profile area still gets its localized-text dependency as `LocalizedResources`. Resource storage for translations now lives as `ResourceStorage` in `classifieds.yalla.translations.data.local`, and sibling presenter factories such as the freedom-group ads and chats factories are switching to it. `MySoldAdsPresenterFactory` must take and hand over that same type so it stays consistent with the presenter it builds. Both the provider-based `get()` path and the direct `createPresenter` path are affected. The goal is that wiring the presenter with a `ResourceStorage` instance builds it without type errors.

Today `MySoldAdsPresenterFactory` holds its providers as raw `Provider` fields and casts each value in `get()` before passing it to the `MySoldAdsPresenter` constructor. The value from `userStorageProvider` is cast to `LocalizedResources`. The static `createPresenter` declares its `resStorage` parameter as `LocalizedResources` and passes it straight through in the same position. The class documentation says the same thing: `userStorageProvider` is cast to `LocalizedResources` and `userStorageProvider2` to `UserStorage`.

The need comes from the move of resource storage into the translations package as `ResourceStorage`. The presenter's resource dependency is probably declared as that type now, which is why the related factories are being updated together. The freedom-group ads factory and the chats factory change their typed providers from `Provider<LocalizedResources>` to `Provider<ResourceStorage>`. If this factory keeps casting to `LocalizedResources`, the constructor call fails to compile once the presenter expects `ResourceStorage`. Worse, if the bound object is only a `ResourceStorage`, the cast fails at runtime with a `ClassCastException`.

I'll keep the fix narrow. I'll swap the import for `classifieds.yalla.translations.data.local.ResourceStorage`, change the cast in `get()`, and change the `createPresenter` parameter type. I'll also update the field comment so it names the type that is actually cast. The code suggests a larger option: the freedom-group factory already uses generic `Provider<...>` fields, and converting this class to generics would move these mismatches to compile time. I'm not doing that here. It would touch every field and the constructor, which goes well beyond a type migration. The raw-provider style is also what the existing comment describes, and keeping the comment accurate matters more than restructuring. I'm also not adding an adapter from `LocalizedResources` to `ResourceStorage`. An adapter would hide the migration rather than finish it.

The main edge case is the one the comment already warns about. Two storage providers are cast to different types, and because the fields are raw, swapping them still compiles. After this change the pairing becomes `ResourceStorage` and `UserStorage`. Passing them in the wrong order still only fails in `get()`. A second point is that the dependency graph has to actually supply a `ResourceStorage` for this slot, and I still need to check that binding. `LocalizedResources` itself is not going away everywhere: `BusinessProfilePlanSelectionPresenterFactory` still takes a `LocalizedResources` in `newInstance`. So I shouldn't assume the old type is deleted, and I should only change this factory's use of it. Argument order and the lack of null checks in `createPresenter` stay as they are.

Other pieces have to move together. The `MySoldAdsPresenter` constructor needs to accept `ResourceStorage`, though I still need to confirm its exact declaration. The module that provides the value for `userStorageProvider` must bind the new type. Any direct callers of `createPresenter` that pass a `LocalizedResources` need updating. The sibling factories are being changed in the same sweep.

A test should pin down three things. First, `get()` builds a presenter when `userStorageProvider` yields a `ResourceStorage` and `userStorageProvider2` yields a `UserStorage`. Second, `createPresenter` accepts a `ResourceStorage` and passes it into the presenter unchanged. Third, swapping the two storage providers still ends in a `ClassCastException` from `get()`, so the documented behavior stays true.